The main editor activity works, but it is hard to read. Fields named as file paths such as editedPath, rotatedPath and mosaicPath actually hold Base64-encoded images from preferences. Literal flags like 0 and 7 stand where Base64 and Log constants belong. Negation is spelled in a roundabout way, and there are unused locals, redundant casts and conversions, and a filter branch whose two arms do the same thing. I want this cleaned up so the code says what it does, with no change to behaviour for users. The editor tool tests should still pass.

The activity reads three preference strings, "rotatebmp", "editbmp" and "Mosaic", into fields named rotatedPath, editedPath and mosaicPath. Apart from the empty checks and the log lines, every use passes them to decodeBase64Bitmap. They are Base64 images, not paths, and the names invite someone to hand them to a file API. I'll rename them to rotatedBase64, editedBase64 and mosaicBase64. That covers the declaration, the loads in the setup code and in onRestart, the empty checks, and the log lines. The log call in onRestart prints the edited field while checking the rotated one. That is odd, but I'll only rename it and leave what it logs alone.

Several spots use magic numbers that have named equivalents. Base64.decode gets flag 0, which is Base64.DEFAULT, so the comment explaining the 0 can go. Log.println gets 7, which is Log.ASSERT. The companion test also encodes with flag 0 when it seeds "Mosaic", so I'll switch it to Base64.DEFAULT too. Its class comment talks about numbered "jobs", and I'll describe the tools by name instead.

The ids for stickers, text and the draw capture are made positive with `x = x - x * 2`. In 32-bit two's-complement arithmetic that equals `-x` for every input. The multiplication can overflow for large negatives, but the result modulo 2^32 is still -x. So `-x` is a true drop-in, and Integer.MIN_VALUE still stays negative either way. The existing comments already say that, so I'll keep the MIN_VALUE note and drop the worked example. I'm not going to clamp MIN_VALUE here, because that would change behaviour, and this pass is meant to be a pure cleanup.

Some code is dead. In the filter click handler, currFilterInput is just originalBitmap, and both arms of the `i != 0` test assign originalBitmap to filterInput. So a single assignment is identical. The croppath local read from "filepathcrop" next to the frame list is never used. In the share dialog, `dt` only aliases `dialog` for the click listener. I'll call dialog.dismiss() directly, which probably needs `dialog` to be final or effectively final; I'll check that it still compiles. The two launch-intent checks for Facebook and Instagram name their variable waIntent, which suggests WhatsApp. I'll rename it to launchIntent. Fully qualified android.content.Intent references become plain Intent, since Intent is already used unqualified in the file. The (View) casts on findViewById are redundant, and so are the doubled parentheses around the sticker-category booleans.

Two changes need a quick check rather than trust. The crop callback calls filepath.toString() before passing it to Picasso and to putString. Since putString takes a String, filepath is probably already a String, and dropping toString() keeps the same value. The media-scanner broadcast builds a new File from absolutePath, while WhatsApp sharing uses Uri.fromFile(file). I'll confirm absolutePath comes from that same file before I pass file directly. If file could be relative, the scanned Uri would differ.

For tests, the key point is unchanged behaviour. The existing editor tool test stores a green PNG as Base64 under "Mosaic", opens the editor and uses the adjust tool. It should still pass, which shows the renamed mosaic field still loads and decodes. I'd also like a check that choosing a second effect replaces the first instead of stacking, so the filter simplification is pinned down. The sticker and text ids added to itemIds should come out non-negative for ordinary random values.